ShareParams carries a title field (getTitle/setTitle) that only the test's recording share item ever reads. We want it gone so ShareParams only describes which platform a share targets. The routing test must still prove that each share reaches its own platform's item, or every item when the target is Platform.ALL.

Right now ShareParams has a platform id and a title. The routing test, shareReachesItsPlatformOrAll, sets a title before the first two share calls. RecordingFunction's ShareItem logs "share:" plus getTitle(). So the asserted event strings ("share:one", "share:all") depend on the title, which is only a test label. Once the title field and its accessors are removed from ShareParams, the recorder needs another value to log. The platform is the natural choice because it is the thing routing depends on. Other production callers of setTitle or getTitle may exist, so I need to search for them.

In the test, I drop the setTitle calls and build the expected strings from the Platform constants. wx should see only the ALL share. qq should see its own QQ share and then the ALL share, in that order. The WEIBO share should reach neither recorder, so the event lists must stay exact. Logging the platform still tells the two deliveries to qq apart: the first logs Platform.QQ and the second logs Platform.ALL. So the test keeps checking ordering and that nothing leaks across platforms.